The live-conversation tests compare the status line against hard-coded English sentences such as "The conversation was stopped.", "Could not start the translation." and "The conversation has finished.". These sentences already exist as app string resources. As a result, the tests break whenever that copy is reworded, and they fail when run under a non-English locale, even though the app behaves correctly. The tests should check status text against the app's own resources, and still check the exact diagnostic suffix in parentheses. This keeps them focused on behaviour rather than wording and leaves translators and copywriters free to change the strings.

Today the LiveTest cases read activity.statusText and compare it to literal English. There are six such checks. One covers a stop after translator audio fails. One covers a manual stop via stop_conversation. One covers start failing with access_required. One covers a dropped Live session. One covers the protocol error cases that end with "Could not start the translation. (Translator Live session failed.)". The finished-session case is separate and expects "The conversation has finished.". The button label check in these tests already uses activity.getString(R.string.start_conversation), so the tests mix two styles. The literal ones are tied to a single locale and a single wording.

The fix is to build the expected text from the resources the activity uses. Those are R.string.session_stopped, R.string.translation_start_failed and R.string.session_finished. Where there is a parenthesised reason, I append it as a literal: " (Translator audio failed.)", " (access_required)" and " (Translator Live session failed.)". That matches how the status appears to be composed, as a localized sentence, a space, then a diagnostic in parentheses. Those reasons look like technical or English-only detail rather than localized copy, so keeping them literal still pins the failure cause exactly.

I could have switched to a contains or startsWith check, but that would loosen the assertion. It would no longer catch a missing reason or an extra one. Exact equality with the resource-based prefix keeps the same strictness. I should confirm that the resource names exist with those identifiers. I also need to confirm that the activity builds the status by plain concatenation with a single space, not through a format string with placeholders, because otherwise the expected value would differ. If a resource used a format argument, I would have to call getString with that argument instead. Using getString on the activity, as the existing start_conversation check does, resolves against the same locale the UI shows.

No production code needs to change. The tests should keep pinning the same things as before. The manual stop shows the bare stopped message with no suffix. An access denial shows the start-failed message plus the server code. A websocket drop during a running session shows the stopped message plus the session-failed reason. Malformed early events show the start-failed variant. A server-sent session_ended shows the finished message. The other assertions in these tests stay as they are, including the firstFailure codes, the played-audio counts and the close frames.